Modifier nodes that react to layout positions have no way to reach the layout that places them, the one their position callbacks report on. Code that needs that layout has to dig into the node's internals itself. When the node is not attached to one, it should fail with a clear error.

NodeUtil already offers requireLayoutNode, which gives a node's layout node or throws an IllegalStateException when the node is not attached. Nothing comparable exists for the owner layout, the LayoutOwner held in ownerLayout on the node's head (node.node). Helpers elsewhere, such as NodeKindHelper's remeasure path, read ownerLayout directly and quietly skip when it is null. A position-aware node wants a hard requirement instead. So I am adding requireCoordinator, which follows the same pattern and throws when ownerLayout is null.

It takes an Object and casts it to ModifierNodeBase, the way callers pass nodes elsewhere. It also takes an int kind. I don't use the kind for lookup yet. It only goes into the error message, so a failure says which node role was asked for. The callers that should use this helper still need a look. A test should check that an attached node gets back its ownerLayout, and that a null ownerLayout throws IllegalStateException with the kind in the message.